Several helper names in the SDK are misspelled or say nothing about what they do: NOGUtils.checkFrist, NOGUtils.isOkl, NetUtils.ailPay, and a "Secert" setter on the quick-login config. They make the account validation and Alipay code hard to read and search. The wanted outcome is clear, correctly spelled names, with behaviour unchanged.

Account validation in nog_sdk_new, and the same logic in RegisterView, calls NOGUtils.checkFrist to reject an account whose first character is a digit ("首字母不能是数字"). It calls NOGUtils.isOkl to require letters and digits only ("只能填写字母与数字"). The Alipay path goes through NetUtils.ailPay. I'm renaming these to startsWithDigit, isLettersAndDigits and aliPay, and setCmicAppSecert to setCmicAppSecret in the config class that QuickLoginConfigCallback fills from the "move" block. This is a pure rename: the conditions, the negations and the messages stay exactly as they are.

I'm renaming instead of adding well-named wrappers, because keeping both names would leave the confusing ones in use. Every call site has to move together. That means both validation blocks in RegisterView, this class, the NetUtils comments that mention ailPay, and the auto-login config class. I still need a project-wide search for other callers. The existing checks should keep passing: an account starting with a digit still gets the first-digit message, and a symbol still fails the letters-and-digits check.